The gamification screens it works with have changed how they take their values. The task status fragments, the enter-email screen, the product list screen and the host activity's enter-email entry no longer accept the argument and property names this game task dialog uses, so it no longer builds.

The dialog should be brought in line with those screens without changing what the user sees. Each claim step must still receive the same task number, gift card type, label, balance, image, state and remaining time. The dialog's own entry for opening enter-email should describe its inputs as the chosen gift card option and milestone.

Right now the dialog builds its state fragments by assigning Kotlin properties inside apply blocks. On TaskStatus4Fragment it sets rewardImageUrl, but only when commodityImg is non-null, and it also sets state and selectedProductId. On TaskStatus6Fragment it sets remainTime. For the claim flow it calls EnterEmailFragment.newInstance and ProductListFragment.newInstance with named arguments such as rewardType, rewardTypeName, productName, balance and productList. openEnterEmail forwards rewardType, rewardTypeName and template to GamificationHostActivity.openEnterEmail. None of these names match what those classes expose any more. The status fragments now offer explicit setter methods, and the factories and the host activity call their parameters taskNumber, giftCardType, rewardLabel, walletBalance, options, prefilledEmail and giftIcon.

I'll change the call sites and leave the collaborators alone. I could add property-style wrappers back onto the fragments, but the same rename runs through the rest of the module: the wallet code now uses getters on MilestoneRepository and optionName on FlatGiftCardItem, and the journey view model now uses Task1ClaimPopupCoordinator.INSTANCE. The new shape is the intended one, so this file should follow it. In the apply blocks I'll use setRewardImageUrl, setState, setSelectedProductId and setRemainTime. For TaskStatus6Fragment I keep the this@GameTaskDialogFragment qualifier so the value still comes from the dialog's own remainTime.

With named arguments, the risk is mapping them wrongly, not failing to compile. giftCardType and rewardLabel are both strings, so if I swapped them it would still build and quietly show the wrong card. The mapping has to be exact. The empty email becomes prefilledEmail. claimTaskNumber goes to taskNumber, claimGiftCardType to giftCardType and claimRewardLabel to rewardLabel. walletBalance.toInt() goes to walletBalance, and productOptions goes to options. The toInt truncation on the balance stays as it is.

In openEnterEmail I'll rename the parameters to milestone, optionId, optionLabel and optionIcon, because callers pass a picked gift card option. optionIcon keeps its null default and is passed through as giftIcon, where template used to go. Two things must not change. The claim fields are still written only inside the FeatureGate.requireLoginForClaim callback, so states 8 and 9 read them only after a successful login. The activity lookup still falls back to requireActivity.

Any caller of openEnterEmail that uses named arguments (rewardType, giftCardType, rewardLabel, template) breaks with the rename. Positional callers keep working, but I still need to check they pass the values in the right order. I also need to look at the other places that build these fragments, to confirm they were moved to the setter and parameter names in the same pass.

A test should check three things. First, state 8 builds an EnterEmailFragment and state 9 a ProductListFragment whose arguments hold the claim task number, gift card type, label and integer balance in the right slots. Second, TaskStatus4Fragment leaves the reward image unset when commodityImg is null and receives the target state and product id. Third, openEnterEmail writes nothing to the claim fields and never reaches the host activity when login is refused. When login succeeds, the option id, label and icon should arrive as the gift card type, label and gift icon.